On the five-day chart, the periodic refresh fetches the wrong data. Each timer tick asks for one day of time-share points, not five, so the chart drifts from what it first loaded. The live redraw also never reaches the five-day view. Every refresh should fetch five days and redraw the chart.

In FiveDayChartFragment, the timer task builds its request with RequestParamsUtil.getHourChartRequestParams(type, kId). That is the one-day chart's parameter set, so every tick fetches a single day's series from the timeShareChart endpoint. The handler's case 1, which is meant to redraw after a live update, invalidates mHourChart. That is probably a different or null field in this fragment, so the five-day view never gets the redraw. Both look copied from the hour-chart fragment. I'll build the tick's request with getFiveDayChartRequestParams(type, kId, 5). The five-day load already sends days=5, so this is probably the same helper it uses. Both paths then ask for the same series. Case 1 will invalidate mFiveDayChart. I'll also fix the handler comment, which names the wrong field.

The isRefreshing overlap with reloadData stays as it is. In DetailTest, after the chart is first shown, I'll note how many timeShareChart requests have been made. Then I'll call fiveDay.startTimerTask(0) to fire the tick at once and wait for the next request to be answered. The test should check that this new request, at that index, carries days=5. That confirms the tick really asks for five days, not one.